When the apply button saves the composed picture and the JPEG write fails, the share sheet still opens with a Uri to a file that is missing or only partly written. A failed save should not be shared. Only a picture that was actually written should reach other apps.

Today the apply handler copies the composed bitmap through a Matrix, compresses it as JPEG into the output stream, and closes the stream inside a try block. The catch only prints the stack trace. Execution then falls through to Uri.fromFile on the filename and the share step that follows, so a failed write still hands out a Uri. The comment above the compress call even notes this. The simplest fix is to return from the catch, which skips the Uri and the share entirely. Checking whether the file exists afterwards would not catch a partial file, so that approach is weaker. The stream is probably not closed when compress throws, and this change does not address that.

The test should force a failure. It creates a plain file where the save folder is expected, which is "Insta Crop " under DCIM (the trailing space is part of the name). With that in place, clicking apply should start no activity. After the blocker is deleted, the existing success path should still save and share the picture.